In the task details screen, the two countdown timers use the opaque parameter names `l` and `l1` for the total duration, the tick interval and the remaining time. The code and its doc comment are hard to read and easy to misread. Rename these parameters to meaningful names that match Android's `CountDownTimer` API. Behaviour must stay exactly the same.

`PriceCountDownTimer` takes `l` as the total duration and `l1` as the tick interval and passes both straight to `CountDownTimer`. Its `onTick(l: Long)` then reuses `l` for a different quantity, the milliseconds remaining. Inside `startCountDown`, the anonymous `CountDownTimer` repeats that `onTick(l: Long)` pattern. So one short name stands for the constructor's total duration in one place and the remaining time in another, and the KDoc has to spell out what `l` and `l1` mean. The fix is a rename: `millisInFuture` and `countDownInterval` for the constructor parameters, and `millisUntilFinished` for `onTick`. These are the names the platform's `CountDownTimer` uses, so anyone who knows that class reads them at once. I choose them over names of my own, like `totalMs`, for exactly that reason.

I also rewrite the doc comment to use the new names, and I keep its note about the expired state in `onFinish`. The integer-division comment in `onTick` stays, and so does the `/ 1000` truncation. Nothing calls these as named arguments as far as I know, but I still need to check for named-argument call sites of `PriceCountDownTimer`, since a rename would break them. No behaviour changes, so a test only needs to confirm that the countdown still shows the same HHmmss text and that the expiry still hides the progress box and disables the apply button.